The replay player's portrait layout for horizontal video passes the fragment's nullable context when converting the 56dp top offset to pixels. It should pass a guaranteed non-null context, so the call compiles cleanly and the player and screenshot views still sit 56dp below the top.

In ReplayPlayerFragment, the portrait branch for a horizontal video sets a 56dp top margin on live_player_view and player_screenshot_view. It computes that margin with DIPManager.dp2px(context, 56.0f). Inside a Fragment, context is nullable. Other code in this same change moves callers from Java-style accessors to Kotlin properties (recyclerView, likeBtn, listener, closeClickListener). So dp2px probably now takes a non-null Context, and passing the nullable one no longer type-checks. I'll use requireContext() in both calls rather than context!!. It states the intent and throws a clearer message if the fragment is detached.

This layout code should only run while the fragment is attached. I still need to check where the branch is triggered, such as orientation or video-size callbacks, so it can't fire after detach. The landscape branch and the constraints stay the same. A layout check should confirm both views still get a 56dp top margin for horizontal video in portrait.